When the transfer list fragment's view is torn down, shutting down the fragment's own executor happens right there. That shutdown can block the calling thread for about four seconds. The executor should live until the fragment itself is destroyed rather than dying with the view, so that view teardown stays quick and the fragment can still use it afterwards.

Right now onDestroyView does all teardown in one go. It calls super, destroys the loader (which also clears mGroupMap), closes the adapter's child cursors, shuts down the adapter executor, and finally calls shutDownExecutor for the fragment's own executor. The comment says that final shutdown can block for up to about four seconds. Because it sits in onDestroyView, every view teardown pays that cost. A fragment can lose its view and later get a new one, and in that case its executor is already gone. The executor belongs to the fragment, not the view, so its shutdown should follow the fragment's lifecycle.

I am moving shutDownExecutor into a new onDestroy override and calling it before super.onDestroy(). The loader, cursor and adapter-executor order in onDestroyView stays the same, since those are tied to the view. I am also updating the comment so the blocking note points at onDestroy. I still need to check that nothing after onDestroyView submits to the fragment executor in a way that assumed it was already shut down. A test should check two things: the executor is still usable after onDestroyView alone, and it is terminated after onDestroy.